The network service interface and the code that calls it use single-letter types such as m, g and o for JSON bodies, and e.b0 and w.b_2 for upload parts. Callers then work through equally unclear methods like r(...).d() or o(...). Nobody can tell from reading a signature what a call returns or expects, so the API layer is hard to review and easy to misuse. The interface and its callers should be written against the recognisable Gson and OkHttp types, with behaviour unchanged: same endpoints, same form fields, same response handling.

Right now every Retrofit method in ApiService is declared with opaque types. Most calls return Call<m>. getActivity, calculateShopTurnover and getSalesActivity return Call<g>, and getSales returns Call<o>. uploadPhoto takes a w.b_2 part plus a b0 "pid" part, and createMerchantCategory takes an m as its @Body. The endpoints, HTTP verbs and field names are all readable. Only the types are not, so the interface tells a reader nothing about the shape of each response.

Working out what each name stands for means reading how the callers use them. In the login and sales code, an m is built empty, filled with o(key, string) and n(key, number), and serialised with toString(). A response m is read with r("error").d() and r("name").h(). That is exactly how Gson's JsonObject behaves with addProperty, get, getAsInt and getAsString, so m is JsonObject. The list endpoints hand back g, which fits JsonArray, and o is another Gson element type, JsonPrimitive. For the multipart method, the named "pid" part is a request body and the unnamed first part is a multipart part, which maps to okhttp3.RequestBody and MultipartBody.Part.

I could leave the interface alone and only add comments or aliases, but that keeps the confusion at every call site. I'll use the library types directly instead. Retrofit's Gson converter already produces these types, so the wire behaviour does not change. The paths, annotations and the existing comments stay as they are: calculateShopTurnover sends separate form fields, getCustomerActivity remains the single GET with a query parameter, and createMerchantCategory still lets the converter serialise the object rather than using form encoding.

One mapping deserves a second look. getSales becomes Call<JsonPrimitive>. I'm keeping the return type it already had rather than changing it to an object, because changing what the converter is asked to parse would change behaviour. Its callers and the server's reply for that endpoint still need checking. Also, the method renames inside callers are not one-to-one in name, so each use needs care. d() becomes getAsInt() and h() becomes getAsString(), and a wrong pick would fail only at runtime.

This interface is not the only thing that changes. Every caller that declares Call<m>, Callback<g> or Response<m>, or builds payloads with o/n, has to move to the new types and methods in the same step, or nothing compiles. At least SalesReportFragment and LoginActivity are affected. While in those files, the surrounding helpers written as unclear short names, such as Y(...), B(), u() on the action bar or fragment, and the b_2 permission check, should probably get their readable framework equivalents too. Any other users of ApiService still need to be found and converted.

For tests, compiling is the first check. Beyond that, I'd want a mock-server test pinning down the wire format. loginCashier should post a "data" form field containing the JSON payload and parse a reply with error, name, token and id. getSalesActivity should parse a JSON array. uploadPhoto should send a multipart request with a part named "pid". createMerchantCategory should send the JsonObject as a raw JSON body, not form-encoded. getCustomerActivity should put customerid in the query string of a GET.